The gallery test for building a bitmap from a saved position checks only a single dot at its default setting. It should also show that several dots, including ones with a non-zero third argument, each land where expected and that nothing is drawn between them.

The existing test builds a fresh Dots with one dot at (50, 30) and a third argument of 0. It then calls ImageUtils.makeBitmapFromSavedPosition with 400, 300, 200, 100 and checks that the bitmap is marked at (100, 90) but not at (50, 30). That shows the raw coordinates get mapped. It says nothing about a second or third dot, or about a non-zero third argument. The drawing loop or the per-dot parameter could break, and this test would still pass. I'm not sure what the third argument means. It is probably a size or similar per-dot setting, so I'll only exercise it and not assume anything about it.

No production code needs to change, so I'm only extending the test. I'll add two dots at (20, 80) and (80, 80) with a third argument of 5. I'll assert that the bitmap is marked at (60, 240) and (140, 240), which I take to be their mapped positions. I'll also assert that (100, 260), a point between and below them, stays unmarked. That negative check matters: without it, a bitmap that is filled too much would pass the test.